The feedback detail screen no longer fits the reworked HTTP layer, whose feedback calls now return wrapped responses. Replies to a feedback may be sent with the feedback number and the text swapped, so they would not reach the right thread. Looking up a detail entry at a position equal to the list size can crash. Replies and detail loading should work reliably.

Today `getListDetail` accepts any `pos` from 0 up to and including `mList.size()`. When `pos` equals the size, `mList.get(pos)` throws, so the upper bound has to be strict. The two requests still type their lifecycle binding as plain `String`. The platform interface now declares the feedback endpoints as `Observable<HttpResponse<String>>`, and `HttpManager.FeedbackDetailList` and `AddBackInfo` probably pass that type through. That means `bindToDestroy` needs `HttpResponse<String>` as its type argument, or the chain will not compile. I am fixing the type argument rather than mapping the response back to a bare string, because other screens also bind to `HttpResponse<...>`. Keeping the wrapper also leaves the success check and the error data available.

`AddBackInfo` is currently called with `content` first. The `HttpManager` method probably takes `feedbackno` first, so I am putting the arguments in that order. Both are strings, so the compiler would not catch a swap, and I still need to check that signature. The observers further down the chain probably also need to accept `HttpResponse<String>`, while the `doFinally` `Action` takes no value. A test should check that the reply request carries the number and the text in the right fields. It should also check that `getListDetail(mList.size())` does nothing instead of throwing.